The rewarded-video withdrawal in HomeRtaWithdrawDialog wires up the ad by hand: it builds a request, attaches a listener, and calls the ad presenter directly. That is verbose and ties the dialog to the ad SDK's presenter class, unlike the shared reward-video flow. The withdrawal should use the project's common reward-video path, with the payout unchanged: the user is paid only after earning the reward.

Right now `withdraw()` builds a `RewardAdRequest` from `context as Activity` with 5000. It sets a listener that calls `payOut()` only when `rewarded` is true. When `isVideo` is set, it calls `BestInterFullRewardAdPresenter.getInstance(...).showAd(...)` with a `RewardAdCallback` wrapping that request. Otherwise it pays out directly. This is the only place in the file that needs the presenter, `RewardAdRequest` and `RewardAdCallback`, so the dialog carries ad-SDK plumbing it shouldn't care about.

I'll switch to `playRewardVideo` from the `unnamed` package. I'll pass the activity, the same 5000, and a lambda that calls `payOut()`, and keep the non-video branch calling `payOut()` directly. I still need to check that `playRewardVideo` invokes its callback only on a real reward, not on close or failure. The old code explicitly gated on `rewarded`, and users must not be paid for skipping the ad. I also need to confirm the 5000 argument means the same thing there as in the old request. After the switch the three imports become unused and can go. A test should check that `payOut` does not run when the reward isn't granted and does run when `isVideo` is false.